Tests in MyCoursesTest can be affected by downloads left over from earlier tests, because the lessons list matches each download to its lessons. Only one test guards against this today. Every test in the class should start with no leftover downloads, so results do not depend on test order.

Today, MyCoursesTest's setup starts ApiServer, signs in a user and grabs the CourseArea. It does not touch the shared download state. One test, the one that saves a watched section through CourseSectionStore before opening the lessons screen, clears DownloadManager.getDownloaders() itself just before calling openLessons. The other tests that open the lessons list inherit whatever downloaders earlier tests registered. Since the list matches each downloader to its lessons, leftovers can change what rows show. That makes those tests depend on order.

Rather than copy that clear into each test, I'll move it into the shared setup after sign-in, with a short comment saying why. Then every test starts from an empty downloader map, and the local clear in that one test becomes redundant, so I'll drop it. That test saves nothing download-related between setup and opening the screen, so moving the clear earlier should keep its behaviour. I'll check that no test depends on a downloader that setup itself or a sign-in side effect creates.